The m2 script runtime's value class is named LuaValue, but the engine evaluates JavaScript semantics: toPrimitive, ordinaryToPrimitive, Proxy traps, property descriptors. The name misleads anyone reading or extending the code. It should carry a name that reflects JavaScript values, consistently across the runtime and every consumer. That includes the Lego shadow parsing that reads script-provided shadow arrays. Behaviour must not change. Shadow parsing should still read the same six positional values per entry and fail in the same way on short entries. It is purely a naming cleanup so the codebase reads truthfully.

The shadow parser's parseScriptShadows takes a LuaValue holding an array of shadow entries. It sizes its result from arraySize and, for each entry, casts arrayPart elements to LuaValue. It reads inset via toBoolean, four pixel dimensions via toDouble passed through RpDpParser.toPixelFloat with the context, and the color from longValue truncated to int. The type is a JavaScript value in practice. The runtime's JsOperations implements spec steps like #sec-toprimitive on it, and ObjectBuiltins handles Proxy descriptors. So the Lua name is simply wrong.

I'm renaming the class itself to JsValue rather than adding an alias or a subclass. A subclass would leave two names for one concept, and the many casts like (LuaValue) arrayPart[i] would keep the old name alive. Because arrayPart holds plain Objects, every cast site must be updated. These appear here in the shadow loop, in BezierAnimation's curve reads and in ObjectBuiltins' key normalization. Static helpers such as duplicate move with the class. Constructors used in JsOperations change too, and so do OpDispatcher.getArg's return type and callFunction's varargs signature. The import in this file changes, and every other file importing the old class needs the same treatment. I'll grep the whole project for remaining references, including reflection or string-based lookups, which probably don't exist but still need a look.

Nothing semantic moves. The comment about six values per entry stays. A shorter entry still throws on the arrayPart access, and the color still truncates longValue to int. A test should feed a script shadow array with two entries and check that each ShadowItem field comes out the same as before. It should also confirm that an entry with fewer than six values still throws, so the rename is shown to preserve behaviour exactly.